The adapter's lookup of visible holders by view type returns the wrong holders once the list is scrolled, because child index and item position get mixed up. The no-argument `$` lookup also passes a stray dummy argument instead of none. Both should give correct results.

The holder-collection loop walks `lv` from 0 to `getChildCount()`, so `i` is a child index. It then calls `getItemViewType(i)` and `getHolder(i)`, which treat `i` as an adapter position. Those only line up while the first visible item is at position 0. After scrolling, the type check runs against the wrong items and probably fetches the wrong holders. I will ask the RecyclerView for each attached child's view holder with `getChildViewHolder(getChildAt(i))`, cast it safely to `CommonHolder`, and compare `viewType` with that holder's own `itemViewType`. That ties type and holder to the same view, whatever the scroll offset, and the safe cast skips anything that is not a `CommonHolder`.

Separately, `$`(clazz) forwards `Any()` to the vararg overload. That means the callee gets one meaningless argument rather than an empty list. Passing an empty array spread makes it mean "no arguments". A test should scroll a mixed-type list and check that every returned holder is visible and has the requested type.